The login, payment and user-list code compares SDK error codes against bare numbers: 30001 and 30002 for token problems, 30210 for friend-paid trades, 40500 for web payment failure and 40323 for friend trades. Nothing at the comparison site says what a number means, except a stray Chinese comment or a nearby toast. The same pair of token codes is repeated in many failure callbacks, which makes the code hard to review and easy to break if one copy is mistyped. These checks should refer to the SDK's named error codes, and behaviour must stay exactly as it is.

Right now MomoLogin checks literal integers in several places. The login error path shows a "token已过期或无效" dialog when an MDKException carries 30002 or 30001. A task's onTaskError calls clearAuth() for the same two codes. The payment result handler treats resultCode 30210 as a success (好友代付). The trade intent callback branches on 30210, 40500 (网页支付失败 toast) and 40323 (reads the "iep" extra). UserList repeats the 30001/30002 test before clearAuth() in every doFailure. The numbers only make sense because of the messages around them.

The SDK ships com.talvetra.gamesdk.util.MDKError, and I want to use its constants: SERVER_TOKEN_EXPIRED and SERVER_TOKEN_INVALIDATE for the token pair, SERVER_PAYING for the friend-pay code, CLIENT_WEB_PAY_FAIL and CLIENT_FRIEND_TRADE for the client codes. I'm choosing the SDK's own names over a private constants class or a shared helper like isTokenError(). They are the authoritative definition, they stay in step with the library, and the edit stays a pure substitution. A helper would reduce duplication in UserList, but it would also change call structure at the same time. I'll keep that for later.

The main risk is mapping. Each constant has to equal the literal it replaces, otherwise a branch silently stops firing. I should check in MDKError that SERVER_TOKEN_EXPIRED and SERVER_TOKEN_INVALIDATE cover exactly 30001 and 30002, that SERVER_PAYING is 30210, that CLIENT_WEB_PAY_FAIL is 40500 and that CLIENT_FRIEND_TRADE is 40323. Swapping the two token constants doesn't matter, because each check ORs them together. These are probably compile-time int constants, which keeps the == comparisons valid. Both files need the MDKError import. The UserList comment that still says 30001 and 30002 can stay as documentation.

A test should feed each of these codes into the login failure path, onTaskError, the pay callbacks and one UserList doFailure. It should confirm that clearAuth() runs for the token codes and not for others, that 30210 reports pay success, and that the 40500 and 40323 branches behave as before. An unrelated code should still fall through to the default handling.